The order-timeout polling loop in `timeoutOrderTask` is harder to read than it should be. It uses a misleading variable name and keeps single-use temporaries for the request URLs and deferred results. I want it cleaned up so the order-check flow reads clearly, with behavior left exactly as it is.

For each pending order, the loop builds a URL from `Api.getPayInfoUrl(order.orderType)` plus the order ID and stores it in `orderInfo`. That name suggests order data when it actually holds the pay-info endpoint. The loop then keeps the result of `Get<PayResult>` in a `deferred` variable only so it can await it on the next line. When `result.status != 0`, it does the same for the user info: `userInfoUrl` holds the literal "/app/ruser/info" and `deferredUserInfo` is awaited straight away. None of these temporaries is used anywhere else.

I'm renaming `orderInfo` to `payUrl` and chaining `.await()` directly onto each `Get` call, with the user-info path passed inline. Each request is still started and awaited immediately, one after the other, and the try block is unchanged, so ordering and error handling stay the same. Moving to a shared constant for the path isn't worth it for a single use. There's nothing new to test, but any existing check should still confirm that a non-zero status triggers `StoreManger.updateUserInfo` with the fetched user.